The restore helper class is a tangle that does not build cleanly. It claims adapter, cleanup, lifecycle and observer roles it has no business with, and it carries connection-pool socket code unrelated to restoring messages. It builds its Room database through a wrapper rather than Room itself, and its dialog callbacks use custom function types. Several screens import cache-preparation and repost-dialog helpers from packages that are inconsistent or missing. I want one self-contained helper that compiles, builds the database with Room, and exposes media-cache setup and the dialogs in a form both Kotlin and Java screens can call.

Right now `RestoreHelper` declares `MediaListAdapter`, `Cleanable`, `Lifecycle` and `Observer`. Its companion holds `findReusableSocket` and `acquireConnection`, which move `CallExchange` allocations between pooled connections and throw `IllegalStateException` on bad state. None of that touches media, caches or dialogs. Those functions also depend on `ConnectionPool`, `Address` and `Route`, which probably are not available here. I am deleting both functions and their `Allocation`, `CallExchange` and `Socket` imports, not trying to make them compile in a class where they don't belong. I also drop the four interfaces. I still need to check that nothing in the rest of the class overrides their members and that no caller treats a `RestoreHelper` as one of those types.

`resetByKind` and `resetAllByKind` only evaluate a `when` over `BizAppVoiceObserver.TRACKER`, `RecoveryObserver.instance`, `FallbackObserver.instance` and, for kind 19, `RecoveryNotificationService.Companion`, then throw the result away. The only effect they can have is forcing those objects to initialize. I believe those companions keep no state, so I am keeping both functions with empty bodies so callers still link, and noting why on `resetByKind`. Before settling this I still need to confirm that nothing relies on that initialization happening at reset time.

In `getDatabase` the builder comes from `ViewBindings.databaseBuilder` and gets `setExecutors`, which is not part of Room's builder API. I am switching to `Room.databaseBuilder` with the same application context, `DataDb::class.java` and the `"recoverymessagesapp.db"` name. The two executors from `ExecutorHolder` go through `setQueryExecutor` and `setTransactionExecutor`, with io for queries and default for transactions, the same order the old call passed them. That only works if `ioDispatcher` and `defaultDispatcher` are `Executor` instances, which still needs a look. The fast path, the `synchronized(this)` block and assigning `DataDb.instance` stay as they are.

The `defaultAdManager` and `defaultBannerManager` properties become explicit `getDefaultAdManager()` and `getDefaultBannerManager()` functions marked `@JvmStatic`. Java screens then get a real static entry point. The lazy creation of `MediaCache.instance` and `DeletedFilesCache.instance` stays the same. Screens now import cache preparation and `setupRepostDialog` from `RestoreHelper.Companion`, in place of `dialogs.prepareCache`, `dialogs.showRepostDialog`, `dialogs.setupRepostDialog` or `app.ads2.prepareMediaCache`. So I am adding a companion-level cache-preparation function that just delegates to `getDefaultAdManager()`. That keeps one place that creates the cache and avoids a second top-level copy.

For the dialogs, `setupDeleteDialog` currently takes `MessageActionRunner` and `setupRepostDialog` takes `NoArgFunction`. I am changing both to plain `() -> Any?`. Kotlin callers can then pass lambdas, and Java callers can still pass a `Function0`. `setupRepostDialog` also gets `@JvmStatic`. Every call site passing the old runner types has to be updated, and I still need to go through the wider project to find them. The activities that import from the companion need matching updates, and some of them also have import and type renames in the same pass.

Tests should pin down a few things. Repeated calls to `getDefaultAdManager()` return the same `MediaCache`, and the cache-preparation function returns that same object. `getDefaultBannerManager()` behaves the same way for `DeletedFilesCache`. `getDatabase` returns a `DataDb` and stores it in `DataDb.instance`. Under a Robolectric-style test, tapping the WhatsApp, WhatsApp Business and other views in the repost dialog should each call only the matching lambda. The delete dialog needs the same check, including how it behaves when `showMarkAsNotDelete` is true and when it is false.